The OpenStream VOD spec handler still writes the Segment of the playlist with id "abc" into the converted output as a metadata Value. That segment should be dropped. The MOVI101 segment entries, the AMS identifiers and the valid result should come out exactly as they do today.

When the handler converts the test fixture, it emits segment entries for MOVI101 as escaped `<segment .../>` strings in Metadata Value attributes. It probably also emits a plain Value of "abc" taken from the Segment of the playlist with that id. I expect the cause is that the segment mapping picks up every Segment element without checking which playlist it belongs to. I still need to look at the handler to confirm this before I change it. I would rather filter that one Segment out at the mapping step than strip the Value from the finished output. The escaped segment strings also sit inside Value attributes, so a text filter on the output could catch the wrong thing.

The test should pin down that the output no longer contains Value="abc". The existing assertions should stay untouched, so the position 2 and position 3 segment entries must still appear. The position 3 entry with its empty providerID must still close the Metadata block. The AMS Asset_ID PKG30 / Provider_ID example.com element and the trailing "valid: true" line must also remain. Those checks guard against a filter that drops too much.